In the JS bridge class `WebViewJsInterface`, the text-to-speech and speech-to-text handlers read the token passed from the web page into locals named `mAccessToken`. In this codebase the `m` prefix marks member fields. Giving it to a method-local suggests a field exists or is being changed, which it is not, and readers have to check each time. The locals should be named like ordinary local variables. Behaviour must stay exactly the same: the same parameters are read, the same validation runs, and the same calls go to the speech utilities.

In both handlers the method parses `params` with `JSONObject.parseObject` and reads `appKey`, `token`, `text` (synthesis only) and `callBackId`. The token is stored in a local called `mAccessToken`. It is checked with `StringUtils.isEmpty` next to the app key, and in the synthesis path also next to the text. It is then passed to `speechUtils.startSynthesizer` inside an anonymous thread, or to `TranscriberUtils.getInstance().startTranscriber`. The name is the only problem. The `m` prefix reads as a field, so anyone scanning the anonymous thread in the synthesis handler might think it captures instance state when it really captures a final local.

I'm renaming the local to `accessToken` in both methods and updating every use. In the synthesis handler that covers the emptiness check and the argument to `startSynthesizer`. In the transcription handler it covers the emptiness check and the argument to `startTranscriber`. The synthesis local stays `final`, because the anonymous thread body still captures it. I'm not adding a shared helper to parse the two payloads. That would change structure, and this is meant to be a pure rename. Before I settle on the name I still need to check whether the class has a field called `accessToken`. If it does, the new local would shadow it and bring back the same kind of confusion.

Nothing outside these two methods has to change. The JSON key `token` and the callback names `textToVoiceDoTransform` and `voiceToTextBegin` stay as they are, so the web side sees nothing different. A test should confirm that an empty or missing token still produces the `参数不合法` failure callback for both entry points. It should also confirm that a valid token still reaches the synthesizer and transcriber unchanged.